On the farmer details screen, when the request for the farm room list fails, whether from a network error or from an unsuccessful server response, the keep control stays hidden and an unsuccessful response gives no feedback. The control should come back and the user should see the network-error message, so they are not left stuck.

Right now the SetFarmRoomDetailList callback's onFailure only logs, dismisses mydialog and shows the network_error toast. scalechild_keep stays in whatever state it was in, probably hidden while the request runs, so the user cannot retry. In the success path, the JSON handling only acts on the branch that opens the confirm dialog. Any other response falls through silently, with no message and the control still hidden.

I'll make scalechild_keep visible in onFailure. I'll also add an else branch to that condition that makes it visible and shows the same network_error toast, which keeps the user feedback consistent. The JSONException catch still only prints the stack trace, and that probably needs a look too. A test should check that both a failed call and a non-matching response leave scalechild_keep visible and show the toast.